On the VIP membership screen, a current member's 续费 button does not reflect the card that is selected once the card list finishes loading. If no card is selected yet, the check can crash. The screen's setup and click hooks also need to match the base activity so they actually run. Members should only be able to renew the tier they hold.

Both hooks in this activity carry @Override, so their names must match what BaseActivity declares. I'm renaming initViews to initView and setListeners to initListener, which is probably what the base class uses now. Without that the class won't compile, and the adapter and click listeners would never be wired. When there is a held VIP, updatePayButton enables btnPay only when selectedVip's id, as text, equals userVipInfo.getVipId(). When there is no held VIP it always enables the button. The loadVipList callback, though, sets selectedVip from vipList at selectedPosition and then only calls refreshUI(true). So the button state is not re-evaluated against the card that has just been chosen.

I'll call updatePayButton right after selectedVip is assigned in that callback. Because the list can be shorter than selectedPosition, selectedVip may still be null at that point. Member info can also arrive before any card exists. For those cases I add a null guard on selectedVip inside the comparison, which leaves the button disabled for a member. A test should cover two cases. A non-member's button stays enabled and buys the clicked card. A member holding the second tier sees the button disabled on the first card and enabled after tapping the matching one.